The bookmark entry fields have names that don't match what they hold. threadTotal holds the highest post number, threadIndex the last post read, and threadLimit the dat size. Rename them so code that saves thread info is readable and harder to get wrong.

In SegmentSaveTask the save path parses resCountText into threadTotal and datSizeText into threadLimit. It then sets threadIndex to threadTotal so the new-post check asks for posts after the last one received. Read cold, those names suggest a list position and some cap. That contradicts the comment right beside them. BookmarkEntry2 has the same mismatch in its other fields too: port, folderIndex, sortOrder, tags, note, groupName and folderName.

I'm renaming the fields in BookmarkEntry2 itself rather than adding comments at each use. That way the names are correct in every place they're read. Here, threadTotal becomes maxNumber, threadIndex becomes lastReadNumber and threadLimit becomes datSize. The logic stays the same, including parsing the text on each save, which throws before storing on non-numeric input. Every other user of these fields has to be updated as well, such as BookmarkScreen and ThreadView. Field order in toRecord must not move, so saved records still read back the same. A test should pin down that toRecord and readRecord round-trip an entry's saved fields unchanged.